The circle-follow page's focus-users section does not build. Its renderer is a member of a wrapper class that holds the result and navigation callback, and its call into MyTopicsBox uses argument names that box does not declare. It should become a plain composable that builds and renders as before.

Right now renderFocusUsers is a LazyItemScope extension declared inside a class whose constructor stores the SuccessResult<CircleAttentions> and the onNavigate callback. A caller has to build an instance and bring it into scope just to draw one item. It then calls MyTopicsBox with orgList and onNavigate, but the box's parameters are arr and onClick, so the call fails to compile. Sibling renderers like the circle section, the capsule ad, the activity list and the video item have the same wrapper-class shape and the same kind of argument-name drift. I'm fixing them the same way so the page code stays consistent.

I'll drop the wrapper and make renderFocusUsers a top-level extension that takes result and onNavigate as parameters. I prefer this over keeping the class and only renaming the arguments, because the class adds nothing but an extra object per item. The focus list still goes through unchecked for null or empty, and the itemSpacing spacer stays after it. Callers that construct the class, probably in CircleFollowPage, need a look so they call the function directly. A test should check that the box renders the focus list, that a click reaches onNavigate with the pair, and that the spacer follows.